The app does not build. Several screens call the shared loading-dialog helpers with named arguments that do not match the declared parameter name, and those names differ from screen to screen. The calls should compile again, and the dialogs must stay non-cancelable while requests run.

In SPConfirmFragment, checkEmergency and the post-login branch that starts NettyClient and calls getData both call showDialog(cancelable = false). Other screens pass the same flag as cancelAble or cancelable, and SelectPayDialog calls showPD(cancel = false). Named arguments in Kotlin must match the declared parameter name exactly. The shared helper's parameter is probably called canCancel, so these spellings no longer resolve. Each call keeps the intent that the dialog cannot be dismissed, and the comment in checkEmergency relies on that.

I could rename the helper's parameter to match one of the old spellings. But the call sites already disagree with each other, so any single rename still leaves others broken. Instead I align every caller on canCancel. For showPD I pass the flag positionally, which does not depend on its name. I still need to check that canCancel is the name in both the fragment and activity base classes. The same build also fails on mSwipeRefreshLayout.refreshing, which becomes isRefreshing. The build is the main check. A manual run should confirm the emergency-contact check and the reload after login still show a dialog that back-press cannot dismiss.